Some screens read parcelable arguments from a Bundle through the shared argument helper using Kotlin's index syntax (helper[bundle, key, class]). This does not compile today. That syntax should work and give the same result as the helper's getParcelable, so those screens build unchanged.

BundleArgs.getParcelable wraps BundleCompat.getParcelable. Beside it sit several @JvmStatic aliases: get, getArg, getArgs and getArgument. Each is a plain function that forwards to getParcelable, because the screens call it under those different names. Kotlin maps square-bracket access only to a get that carries the operator modifier. So a call like BundleArgs[bundle, "key", Foo::class.java] fails even though a get with exactly that signature exists.

I could rewrite each such call site as an explicit .get(...). The cheaper fix is to mark the existing get as an operator. An operator get may take several parameters, so the three-argument form works. The JVM signature stays the same, and it stays static, so Java callers and explicit .get calls are unaffected. The other aliases keep their current form. A test should index with a present key and compare the result to getParcelable, and also check that a missing key gives null.